PayVipActivity and several other activities return hard-coded integer resource IDs for their layouts, and in places for view IDs, instead of the generated resource references. Any rebuild or change to resources can silently point them at the wrong layout. They should reference their resources symbolically.

Right now PayVipActivity's getLayoutId returns the literal 2131427384. That number is only correct as long as aapt keeps assigning the same ID to the intended layout. Adding, removing or renaming any layout can shift it. Then the activity inflates the wrong file, and PayVipBinding.bind would probably fail at runtime with no compile-time warning. The same pattern appears in RichContentActivity and PwdLoginActivity. PwdLoginActivity also matches a raw view ID, 2131231026, in its click handler. I'll replace the PayVipActivity literal with R.layout.activity_pay_vip, which means importing com.welvozo.yyj.R.

I'm not going to add a lookup by resource name or a constants table. The generated R class already gives stable, compiler-checked references. I still need to confirm that a layout named activity_pay_vip actually exists and that its root matches what PayVipBinding expects. The other activities, and any remaining raw view IDs, need the same sweep. A useful test launches PayVipActivity and checks that binding succeeds.